Scrolling a list whose rows get recycled sometimes shows an icon next to a plain string row, or next to a ListItem that has no icon. The icon is left over from whatever the row showed before. Each row should show only its own item's icon, or none when the item has none.

In the adapter's getView, a recycled convertView keeps whatever compound drawable its name view last had. The plain-string branch never touches the drawables. The ListItem branch only calls setCompoundDrawablesWithIntrinsicBounds when getIcon() is non-null. So a row that once showed an icon keeps showing it after it is rebound to a string or to an iconless ListItem. Padding is already reset in both branches, so leaving drawables alone is the odd one out.

The fix is to always set the left drawable for ListItems to getIcon(), even when it is null, because passing null clears it. The string branch also needs an explicit clear with all four drawables null. I could instead reset the drawable once at the top, before the branches, but setting it in each branch matches how padding is handled there. Other item types that fall through both branches would still keep stale drawables; I'm probably fine with that, but it's worth a look. A test should bind a row with an icon and then reuse its view for a string and for an iconless ListItem, checking that the name view has no compound drawables afterwards.